The interstitial ad code in the start screen calls the ads library through names that say nothing: a request type `d_2`, a builder `e_2`, an ad type `i`, and a set of overloaded `a(...)` methods plus an `a_3.a()` check. From reading it, you cannot tell which call sets the unit id, which loads, which shows and which attaches a listener. I want the ad code here, and in the other screens and the shared holder that use the same ad, to use the library's readable public names, with the ad flow unchanged. That way it can be maintained without guessing.

Today `onCreate` in `Start_Up` builds the ad with `new i(this)`. It passes the unit id string to one `a` overload, builds a request with `new e_2().a()`, and hands that request to another `a` overload. It then attaches a `StartUpAdListener` through a third `a` overload. The show path checks `interstitialAd.a_3.a()` and calls the no-argument `a()` to show. After the check it attaches a `ShownAdListener` whether or not the check passed. `loadNewAd` repeats the build-and-load pair. Since every operation is called `a` and only the argument type tells them apart, the code is hard to read. That is why I'm doing this.

I'll switch to the library's readable API: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and `AdRequest` built via `AdRequest.Builder().build()`. I could instead add comments or wrap the calls in helper methods on `AdManager`. But comments would sit beside calls that stay unreadable, and wrappers would hide the same cryptic names one layer down. Using the real names is simpler and removes the indirection through `a_3`. This is meant to be a pure rename. The listener must still be attached after the loaded check, not inside it. The try/catch blocks stay. The discarded `r.nextInt(4)` is out of scope, so I leave it alone.

The same type is shared, so `AdManager.interstitialAd` has to change its declared type. `MainActivity`'s `requestNewInterstitial` and its show-then-listen block change the same way. `StartUpTest` refers to the type by name, so it needs updating too. The test should pin down the following:
- The ad unit id comes from `R.string.admob_intertestial_id`.
- After start-up and idling, the ad shows 2 loads and 1 show, then 3 loads and 2 shows after the next step.
- A freshly created, unloaded ad gets 0 shows when `MainActivity` opens, and the activity is not finishing.